Calling setEmailSuffixList on the mobile-or-email autocomplete field does not reliably change the suggestions. Once the user has typed and the dropdown has filtered, suffixes set later (or cleared with null or an empty list) are not reflected. The suggestions should always match the most recently set suffix list, so apps that load suffixes at runtime show the right completions.

Right now init builds an EmailAutoCompleteAdapter on mEmailSuffixList, and setEmailSuffixList only clears and refills that same list, on the assumption that the adapter reads it directly. That probably holds only until the first filtering pass. If the adapter is an ArrayAdapter, as the constructor shape suggests (worth confirming), it copies its objects into a separate original-values list the first time it filters and filters from that copy afterwards. Changing the list in place also never calls notifyDataSetChanged. So after the user has typed once, new suffixes are ignored and the dropdown can show stale data.

I'll keep a reference to the adapter in a field and, after refilling mEmailSuffixList, update the adapter through its own clear and addAll, which update its original-values list once that exists (otherwise its working list) and notify observers. There is a trap: the adapter's working list may be mEmailSuffixList itself, so calling clear on the adapter could empty the very list I'm about to pass to addAll. I therefore take a fresh ArrayList copy of mEmailSuffixList before clearing the adapter. A null check on the adapter protects calls made before init has finished. Null or empty input still leaves both the list and the adapter empty. A test should type a character so filtering runs, then set a new suffix list and check the dropdown shows only the new entries. It should also check that setting null clears the suggestions, and that setting the same list twice gives no duplicates.